The navigation helpers that extend the navigation controller import Jetpack Navigation types and functions under made-up local names instead of their real ones. NavController, NavDeepLinkRequest and navOptions all appear under other names. Anyone reading or searching this code has to map each alias back to the library name before it makes sense, and searching for the library names misses these uses. I want this file to refer to every Navigation type and function by its own name, with no change to how navigation behaves. Related files that alias Navigation and LiveData names the same way should be brought in line too.

This file defines extension functions on the navigation controller. customNavigate runs a deep link and logs an IllegalArgumentException rather than throwing it. navigateBackFromDeepLink parses a graph id and navigates to it with single-top, restore-state options. The private navigateToDeepLink resolves a deep link request and, depending on the current and target graphs, either navigates with options that pop to the graph's start destination or does a plain navigate. All of this goes through import aliases: NavigationController stands for NavController, DeepLinkRequest for NavDeepLinkRequest, and buildNavOptions for the navOptions builder. Nothing in the logic needs these aliases. They only put an extra name between the reader and the library.

The fix is to drop the `as` clauses and use the real names wherever the aliases appeared. That covers the three extension receivers, the five places that build a deep link request, and the two options builders. I am not adding wrapper type aliases or a shared alias file. That would only move the indirection somewhere else, and the goal is for the library names to be readable and searchable directly. Kotlin import aliases only exist within the file, so the compiled signatures of customNavigate and navigateBackFromDeepLink stay the same. Callers elsewhere keep compiling whatever names they import.

I checked for clashes the aliases might have been avoiding. Inside navigateToDeepLink the built options go into a local called options, and that name does not shadow the navOptions function. No local or member in the file is named NavController or NavDeepLinkRequest. The restricted-API suppressions, the try/catch structure and the logging stay as they are. So the rename should compile cleanly and change no behaviour.

Other files use the same aliasing habit. The destination listener aliases NavController, NavDestination and FloatingWindow. The bank card view model and several Compose helper classes alias MutableLiveData and LiveData, including the single-letter `n`. BankCardEditNavigation and an args class alias NavController and NavArgs. I'll give those the real names in the same pass so the codebase is consistent. In the listener, the FloatingWindow check was aliased as a graph destination and its comment talks about graph destinations. When I unalias it, that comment probably needs a look, but the check itself stays the same. I'll leave the menu-bar view alias out of this pass, because it is not a Navigation or LiveData name.

For verification, the main check is that the module compiles, since the change is purely a naming one. Any existing navigation tests should pass unchanged. If tests are added, they should pin down the behaviour the names obscured. customNavigate with an unmatched link should log rather than throw. navigateBackFromDeepLink with a non-numeric graph id should also be caught and logged. A deep link that leaves a graph should apply the pop to the start destination.